The UI code refers to Compose and Kotlin runtime types by short, made-up package names such as animation, functions, intrinsics, runtime and stdlib. These do not match the real androidx.compose and kotlin packages the app links against. That makes the classes hard to read, to search and to build. They should use the real library types.

AnimatedContentLambda implements functions.AnimatedContentFunction. It takes a functions.ValueCallback as its content and imports AnimatedContentScope, ComposableLambdaKt, Intrinsics, Composer, ProvidedValue and Unit from placeholder packages. The invoke method takes four parameters, and the first two are cast to AnimatedContentScope and StackEntry, so the type it really matches is kotlin.jvm.functions.Function4. The one-argument callback matches Function1. I will point each import at its real package: androidx.compose.animation, androidx.compose.runtime (internal for ComposableLambdaKt), kotlin.jvm.internal, and kotlin. I will also change the implemented interface, the field and constructor types, and the comment on the @Override. runtime.ComposerUpdate keeps its current import here, and I still need to check where it really lives.

I am renaming types, not wrapping them. An adapter between the placeholder interfaces and the real ones would only add another layer. The same renaming has to reach the sibling classes, such as ContentTransitionLambda, AnimatedListItemRenderer and SignatureSectionContent, so that the Function1, Function3 and Function4 types agree across files. A compile of the module is the main check. A test should also confirm that an AnimatedContentLambda passed where a Function4 is expected still calls content with the right scope and entry.